On the home friends page, pressing reset in the filter sheet and then confirming does not bring back the full list when the online-only switch was on. The list stays filtered to online users even though the state reads "不限". Reset should clear every filter.

Today resetParams clears online to "" first, then calls switchCompat.setChecked(false). If the switch was on, that call fires its change listener, and the listener sets online to "2" after the clear. The existing comment admits this. The state text is then overwritten with "不限", so the sheet looks reset, but the next request still carries the online filter and returns a narrowed list. It is an ordering problem: the clear runs before the side effect that undoes it.

The simplest fix is to move the online = "" assignment after setChecked(false), so nothing can overwrite it. I could detach the listener while resetting instead, but that is more invasive and would need a check that the listener does nothing else the reset relies on. I'll update the comment to say why the order matters. A test should apply filters, press reset, confirm, and expect the full unfiltered list to come back.